Two dialog helpers in DialogHelper silently drop arguments that callers pass in. showSimpleDialog never calls the listener when the user taps confirm. showConfirmDialog shows no title and ignores the cancel listener. Callers that rely on these callbacks, for example to continue a flow after confirm or to clean up after cancel, do nothing. Both helpers should honour every argument they take.

In showSimpleDialog the builder's positiveListener is set to null, so the onClickListener parameter is accepted and then thrown away. Tapping confirm only closes the dialog. showConfirmDialog forwards to showTwoButtonDialog with null in place of both title and negativeListener, so the dialog has no title and cancel runs no callback. The doc comments even describe this, but a helper that takes arguments and ignores them just misleads callers. The fix is to pass the caller's values through: onClickListener becomes the builder's positiveListener, and title and negativeListener go to showTwoButtonDialog in their slots. I update the comments so they match. I leave the other arguments to showTwoButtonDialog as they are, and the dialog stays cancellable.

A null listener or title from a caller should behave as before, probably no callback and no title, because that was the old hard-wired value. Still, I want to check how the builder and showTwoButtonDialog treat a non-null title. I also need to look at existing callers. Some may pass listeners that never used to run, or a title that never used to show, and those will now change behaviour. A test should confirm that the positive listener fires from the simple dialog, that the negative listener fires from the confirm dialog, and that the title appears.